ContactSync's public methods are being renamed throughout the app, including the session total-member count. The friend-category list adapter still uses the old name, so it breaks the build. It needs updating so each category badge shows the same total and online counts as before.

The adapter fills each category header's badge from two ContactSync calls, both with SESSION_PERSON and the category id. `getSessionTotalCount` gives the total into `allCount`, and `getSessionMemberCount` gives `onlineCount`. The badge then shows "online/total", or only the total when online status is hidden. ContactSync is taking new names across its API: `countSessionMembers` for the total, plus renames for remarks, org levels, friend requests and other calls. So every caller has to move with it, and this one is just the total-count call.

I could keep the old name as a forwarding alias. But the other callers are all moving to the new names, so a leftover alias would only muddy the API.

The new total name sounds a lot like `getSessionMemberCount`, which is the online count. I must swap only the total call and keep the arguments and the online call as they are. Otherwise the badge would quietly show online/online.

The group test already pins this down. It sets every user's status to 0 and still expects `countSessionMembers` to return the full 3 members. A similar check for a person category would guard this badge.